Storing a paging key again for the same corporation and user should update the stored key in place. Today it adds a second row instead. Duplicate keys leave the checklist's paging state ambiguous, because nothing says which row is current. After a re-save there should be exactly one key, with the same id and the new next-page value. The checklist test should pin this down.

Right now RemoteKeysRepository.upload rebuilds every incoming key with the caller's corporationName and userId and stores the whole list in one put. It carries over the incoming id. A freshly built RemoteKeys probably has no stored id, so the put inserts a new row and never touches the one already saved for that corporation and user. That is where the duplicates come from. Reusing the input id cannot fix this, because callers building keys from a fresh page response don't know the stored id. So upload has to look up the key already stored for this corporation and user and take its id before saving. I am moving that work into a SaveRemoteKeysAction run on the IO dispatcher. An empty list should still store nothing, and keys with no stored counterpart should still be inserted.

The checklist test is the natural place to pin this. Once the checklist shows Morgan Lee, a single key exists. I call upload with a new RemoteKeys copying that key's key, corpName and loggedInUserId, with prevKey null and nextKey 2. The box should then hold exactly one entry, with the original id and nextKey 2. This replaces the bare count assertion, which could not tell an update from a replacement. The test goes on to check that removeObservationChecklistData still clears both the keys and the observees.